Every place that opens the shared preferences file passes a bare 0 as the access mode. That hides the intent from readers and invites someone to pass a different number by mistake. The mode should be stated by name everywhere, including the service and the test, with no change in behaviour.

Right now getLastImageRefreshTime and setLastImageRefreshTime in SystemPrefs both call getSharedPreferences(SystemPrefs.PREFERENCE, 0). The 0 is the private mode, but nothing in the line says so, so the reader has to know Android's constant values. I'll replace the literal with Context.MODE_PRIVATE. That constant equals 0, so the same file opens in the same way and stored values such as LAST_IMAGE_REFRESH are still found. The getter still returns 0 when nothing has been recorded, and the setter still commits seconds.

The same literal shows up in other places, and I want them to stay consistent. LiveWallpaperService extends WallpaperService, which is a Context, so it can use MODE_PRIVATE unqualified. LiveWallpaperTest writes the feed URLs, so its call needs Context.MODE_PRIVATE, and probably an import if Context isn't already imported there. Other callers may still pass 0 and need a check. No new test is needed. The existing hourly-refresh test should pass unchanged, which shows the mode is still the same.